The home screen's avatar loading needs to keep working against the reworked shared image-loading helper, whose image-style argument is now called `imageType` rather than the vague `type`. The avatar should still appear circle-cropped, with the default head placeholder, when the screen is built and when it returns to the foreground.

HomeActivity loads the user's head image in two places: once with the avatar URL in `usermsg`, and again in `onRestart` from `UserInfo.headImage`. Both pass the circle style by the named argument `type = ImageLoaderUtils.CIRCLE_IMAGE`, along with `placeholder = R.mipmap.personal_pic_head`. The helper's `showImage` now names that parameter `imageType`, so these named calls stop compiling. Kotlin has no parameter aliases, and an overload that still takes `type` would clash with the many defaulted parameters. So I'm renaming the argument at each call site.

The behaviour should stay the same. `CIRCLE_IMAGE` still selects `circleCropTransform`, and a non-zero placeholder is still applied. PlanActivity and PageAdapter need the same rename, and any other callers still need a look, as do their imports of `ImageLoaderUtils`. A check should confirm that both home-screen loads apply circle crop and show the placeholder while loading.